On the news list of a foot item in the main screen, a tap opens the item, but a long press does nothing. Other news lists already let readers hide a story they don't want to see. This list should work the same way. A long press on an item should offer to hide that story. If the reader confirms, the item should leave the list at once, without a reload, so the hide option behaves the same on every news list in the app.

MainFragment builds a NewsItemAdapter and only sets an item click listener, which hands the item to ListNavigationUtils.openItem. Long presses on the adapter therefore go unhandled. The news module already has ShieldFragment, a dialog that takes the NewsItemBean under "newsitembean" and reports through a shield listener once the story is hidden. The main module should reach it by its route "/news/ShieldFragment" through ARouter, as it does for other cross-module screens, and not write its own dialog. Importing ShieldFragment is only for the cast and for setShieldListener. That assumes the main module can already see the news classes, which I should confirm in the build setup.

In the long-click listener I navigate to the route with the item as a parcelable, cast the result, and show it on getChildFragmentManager() so the dialog is tied to this fragment's lifecycle. When the listener fires, I remove the item from adapter.getDataList() and call notifyItemRemoved(position). The listener returns true so the press is consumed. One edge case is a stale position: if the list is reloaded by a RefreshEvent while the dialog is open, the captured position may no longer match. The removal is by object, so only the notify index could be off. That is probably acceptable but worth watching. The class comment should also mention the long press.

A test should long-press an item in this list and confirm the shield dialog appears with that item's bean. After the shield listener fires, the test should check that the item is gone from the adapter's data and that the remaining items are unchanged.